The constant that holds the title-id JSON key in CustomNewsFeedJson is misspelled as KEY_TITILE_ID. This makes the code harder to read and search. It should be spelled correctly. The serialized key "adTitleId" must not change, so existing JSON keeps working.

In CustomNewsFeedJson, KEY_TITILE_ID maps to "adTitleId". It is written out next to mTitleId when the object is serialized. The name has a stray "I", while its neighbours, such as KEY_SUMMARY_ID and KEY_DISLIKE_ICON_ID, are spelled cleanly. Anyone grepping for "TITLE" misses it. The fix is a plain rename to KEY_TITLE_ID. The string value stays exactly as it is, because the JSON wire format has to stay stable for any stored or exchanged payloads. Only the Java identifier is corrected.

The constant is private, so callers in other classes cannot be affected. I still need to update every use inside the class. The jObject.put call is one. A parsing path probably reads the same key and needs the same rename, and the compiler will flag any place I miss. A round-trip test should confirm that the title id still serializes and deserializes under "adTitleId".